In the "more dyna" list screen, two things go wrong. After a search, scrolling to the bottom triggers the paged list load, which mixes unrelated items into the search results. And when the server can't be reached, the refresh spinner and loading view stay up forever. Search results should stay as they are, and a failed request should end the loading state.

Right now the fragment's `mLoadMoreListener` always calls `DynaAPI2.queryDynaInfoListByPages(pIdx, pSize, mHandler)` at offset `pIdx`. Search submission resets the list and calls `DynaAPI2.searchDynaInfoList(query, mHandler)`, and both responses go to the same handler. Scrolling to the end of search results therefore fetches the regular paged list and, probably, appends it. Search results come back in one response with no further pages, so the fragment has to remember which mode it is in. I'm adding a boolean that the search submit path sets and `refreshData()` clears, both right after `reset()`. In search mode, load-more calls `recyclerView.loadMoreFinish(false, false)` and returns, so the footer shows there is nothing more. Tracking the mode is simpler than inferring it from the query text, since the submit path only searches when the query has more than one character.

The handler's `onFailure` currently only logs "无法连接到服务器!". It leaves `refreshLayout` refreshing, `mEmptyViewAlbumAll` shown and the recycler's load-more pending. I'll stop the spinner, hide the empty view, and call `loadMoreFinish(false, true)` so a later scroll can retry. A test should check that load-more after a search makes no request, and that a failure clears all three loading indicators.